The audio player exposes its "currently playing" state as a flow called `isPlaying`. That name reads like a plain Boolean and does not say the flow is read-only, so callers can misread what they are holding. The player's playing-state flow should be exposed under a name that says it is a read-only flow. Every consumer should use it, and playback behaviour should not change.

`ChatPlaybackManager` reads `player.isPlaying` in several places. It combines it with `playbackStateFlow` and `localPlayback.playbackStateFlow` to derive `rentavoSpeech`. It also reads `.value` synchronously to seed that state's initial value. In the stop path it uses `.value` to decide whether to reset audio settings and suppress mic events. In the replay path it uses it to compute `stopsCurrentPlayback` when live audio delivery is not `None`. `ChatViewModelDelegate` uses the same flow for its speaking-state combine and to guard a new `synthesizeAndPlay` request. The player is moving its public playing-state flow to `playingFlowReadOnly`, probably so a mutable backing flow inside the player can be kept clearly apart from what callers observe. Every consumer has to switch over.

This is a pure rename at each call site, not a wrapper or an extra alias. Keeping both names would leave the ambiguous one in use. Each substitution has to be exact: the combine source, the eager `.value` used for the `stateIn` initial value, and both conditional checks. If one is missed, the build fails rather than behaving differently, which is reassuring. I still need to check the player class itself and any test fakes implementing it, since they probably override the old name. Existing tests should keep showing that `rentavoSpeech` reports Speaking only when there is an active playback and the player is playing. They should also confirm that stopping still triggers the audio-settings reset when only the player reports playing.